The config screen test covers only toggles. Nothing checks that typing into a text field on the settings screen, such as the model name, and then saving actually stores the typed value. That gap should be closed, since a broken text field would otherwise go unnoticed.

Today configScreenSaves opens the settings screen with :config and clicks the "Speech bubbles" toggle. It checks that the button reads OFF, clicks Save, and asserts that HJConfig.SPEECH_BUBBLES is false and that the file holds "speechBubbles = false". Text fields, which probably take a separate input path from buttons, are never exercised. I'll extend the same test rather than write a new one, because it already has the open, act and save flow and a finally block that restores the config. Before Save I click the Model field and type "gpt-typed" in the same act call, then assert HJConfig.MODEL equals that string.

The finally block has to reset MODEL to "" next to SPEECH_BUBBLES before SPEC.save(). Otherwise the typed model leaks into the saved config and into later tests. This mirrors the other suites in this work, which now drive real player input (spawn eggs, key presses) instead of setting state directly. Whether typing replaces or appends to an existing value still needs a look. With the default assumed empty, the exact-match assertion does not pin that down.